The shared status view widget has changed its method names, and screens like the notification message list still call the old ones, such as showSuccess and showNetError. These screens need to use the widget's current names so they keep hiding the status overlay on success and showing the network-error state when offline.

In NotifyMessageActivity, a non-empty result calls binding.statusView.showSuccess() and sets the title bar's right view back to full alpha. The offline branch calls showNetError(), dims the right view to 0.3, and returns before making any request. The status view now exposes hideStatus() and showNetworkStatus() for these two states, so I swap the calls in place and keep the surrounding logic: the empty branch, the alpha values, and the early return. showEmptyState() here is this activity's own helper, so it probably stays as it is, though its body may also call the status view and needs a look.

Other screens rely on the same widget: MoreAwardedBooks, MoreContest, TagGather, TopFans, the store secondary activities, GemsDetail and FollowFragment. They move to the new names together. Their data-error calls become setPublicType(1), and their empty calls become showEmptyState or showStatusWithBackground. A test should check that a non-empty load hides the overlay with the right view at full alpha, and that the offline path shows the network state, dims the right view and makes no request.